The start fragment is hard to read and maintain. It loads its Arabic font, sets the banner ad size and handles the writing-style selection through helpers and constants with unclear names, like a numbered general-purpose listener and an opaque size value. I want it to use the standard AndroidX font API and the Google Mobile Ads banner size directly, and to make the selection handling readable, with no change in behaviour.

Today `applyFontResource` gets its typeface from `FontLoader.getFont` and sets it on `arabicView`. The `cbgYazis` group gets a `d0_2(this, 28)` listener, an unclear class that probably switches on that integer to decide what to do. The banner call passes `i5.i_2.h` as its size. None of this says what it means. I plan to use `ResourcesCompat.getFont` for the font and `AdSize.BANNER` for the banner, the same as the other screens I'm converting. That means `AdManager.loadBanner` must take the Ads SDK size type, which I still need to confirm. For the selection I'll use a lambda that assigns `position` to `yaziPosition`. First I must check that case 28 of `d0_2` really does only that, since it may have side effects.

The lambda only compiles if the listener that `setOnButtonSelectedListener` expects is a single-method interface. The `FontGroupListener` import will move from `callbacks` to `app.dispatch2`, so its signature needs a look. `ResourcesCompat.getFont` may behave differently from the old helper when a font can't be loaded, so callers of `applyFontResource` need a check. The premium branch, which hides `adView` as INVISIBLE, stays as it is. Tests should check three things: selecting a button updates `yaziPosition`, `applyFontResource` puts the resource's typeface on `arabicView`, and a banner loads only for non-premium users.